Starting or stopping the PXE server reports success even when the osd-tftp.bat script fails, and the stored running-state setting is flipped anyway. That leaves the UI and the stored state out of step with the real service. Report the failure and keep the state unchanged when the script fails.

Right now tftpBatCmd in OSDUtil builds "cmd /c osd-tftp.bat" plus the option and runs it through executeRuntimeCmd. When the process is null or its exitValue is non-zero, it logs a warning and then returns void. Callers therefore cannot tell a failed run from a good one. In OSDSettingsAction and in the start and stop methods of OSDCommonService, the code changes PXE_SERVER_RUNNING_STATE after the call and reports true. Only an exception stops that. A script that exits non-zero never throws.

The simplest fix is to have tftpBatCmd return a boolean: false on a null process or a non-zero exit, true otherwise. The null check comes before the exitValue call, so a null process cannot cause an error there. I could throw instead, but the callers' catch blocks already take a different path, and a plain result is easier to thread through. Each caller must change the setting only when the result is true, and must report that result. The "already in the wanted state" path stays true.

A test should check that a failing script leaves the setting alone and that the response says false.